The goods comment screen misbehaves in several ways. Loading more comments jumps the list back to the top, so the user loses their place. If a comment request fails, later loads either skip a page or break on a list that was never filled. After the screen is recreated, for example on rotation, the comments no longer load. Reused rows can also show pictures left over from a different comment. Comments should load, page and survive recreation reliably, and each row should show only its own pictures.

Right now GoodCommentFgt calls ptlv.setAdapter(adapter) inside the success handler after every response. That is what makes the list see the new size, but resetting the adapter also resets the scroll position, so every load-more sends the user back to the top. comment_list starts as null and is only created by a page-1 response. An append is fine only after page 1 has succeeded. The failure handler completes the refresh and hides the progress views, but it leaves p where it is. Since p is probably advanced before a load-more request, a failed request means the next attempt skips a page. The fragment's only constructor takes goods_id and type as plain fields. On recreation the system needs a no-argument constructor and gets those values back from nowhere.

I will create comment_list up front and set the adapter once in onActivityCreated. Each response will then call notifyDataSetChanged, which keeps the scroll position. When a request fails, both in the failure handler and in a new onException override, I will finish the refresh and step p back while it is above 1. I will add a no-argument constructor. The existing constructor will also put goods_id and type into arguments, and onActivityCreated will read them back from there. In getView, imageloader only fills the first few slots, up to 4. So I will also set each picture slot visible or INVISIBLE based on the comment's image count, which stops a recycled row from showing stale pictures.

The tests should check several things. Scrolling down, then loading more, should leave getFirstVisiblePosition unchanged. A row rebinding to a comment with fewer pictures should not show a visible drawable in the later slot. One test should start with the server down and pull to load more, then bring the server back, pull again and refresh. It should then see all 3 rows, and still 3 after the activity is recreated.